The prompt library has helpers that decide whether its editor action is allowed and visible, but the editor offers no menu of the user's saved prompt templates. Users want one entry per enabled template in the editor. Picking an entry should send that template to the chat with `$SELECTION` and `$CURRENT_FILE` filled in from the current editor. When context sharing is not allowed, nothing should be sent; the filled-in query should wait in the chat for the user to send it. The menu should show only when the prompt library is enabled and the action is permitted.

Today this file holds `isAllowed`, which checks that StudioBot is available, that the prompt library flag is on and that AI-exclude permits the action. It also holds `isVisible`. Nothing uses them to build a menu. `isAllowed` calls `isAvailable()` as a function, and I need to write it as the property `isAvailable` to match how StudioBot exposes it now. I also need to check the other places that call it.

I'll add an `ActionGroup` here, next to these predicates. Its `update` hides it unless both checks pass, and it runs on BGT because the checks touch AI-exclude state. I'm making it a dynamic group whose `getChildren` reads `PromptTemplatesManager.getInstance(project).loadState().getEffectivePrompts(forPopup = true)` rather than registering one static action per template. That way templates the user adds or disables show up the next time the menu opens, with no re-registration. Without a project there are no children.

Each child action needs a project, an editor, a virtual file and a MIME type it can resolve through `MimeType.forVirtualFile`. If any of these is missing it does nothing. With them it builds a `PromptBuildingContext` and expands the template through `PromptTemplateMacros`. The context-sharing case matters most. If `isContextAllowed` is false, the query goes to `stageChatQuery` with `RequestSource.EDITOR` and is not sent, so the user decides. Otherwise I launch, in the project's safe coroutine scope, a call to `BotToolWindowService.sendQuery` with the built prompt and the visible query. The displayed query and the full prompt stay separate, so the chat shows what the user picked while the model gets the expanded context.

The group has to be registered in the editor popup, probably in plugin.xml. I also need to check that `PromptTemplatesManager` and `PromptTemplateMacros` expose the calls I'm using. The transform-actions test is already getting a `selected` range parameter, so it can drive this group with a chosen selection. The tests should pin down several things. The group lists exactly the effective popup templates. Running a template with context sharing on sends a prompt whose selection macro is expanded. With sharing off, the query is staged and nothing is sent. The group is hidden when the prompt library flag is off.